When the broker's platform service starts, it returns before the ActiveMQ broker is actually listening. The services that start after it, and the JMS cache replication of the first cache build, then try to connect too early. Service startup should leave the broker ready to accept connections.

Today serviceInit creates an ActiveMQBrokerService and calls start(), which runs the broker on its own BrokerThread and returns at once. Nothing waits for the transport connector to bind, so a later service or the first cache build's JMS replication can race the broker thread and be refused. I want serviceInit to block, within a bound, until the broker reports that it has started. The generated broker already offers waitUntilStarted(timeout), so ActiveMQBrokerService only needs a thin method that delegates to it, and I won't write a polling loop of my own.

The wait has to be bounded, here 30 seconds. When another node holds the transport, this node never becomes the broker, and an unbounded wait would hang startup. On timeout I log a warning and carry on instead of failing. The test should shut the service down, init it again, and then open a socket to the configured transportConnector host and port right away, expecting no refusal.